The task list fragment still calls the old text-check helper and the old account-encoding call. The shared utility code has since been renamed and reorganized, so these calls no longer match it. Update the fragment to the current utility names so it builds and keeps loading the user's task list.

Before fetching the user task list, this fragment checks that the network is available. It then reads the stored user info and returns early if the account field is empty, using TextChecks.isEmpty from a cn.base package. When the check passes, it builds the utasklist request with the account passed through CryptoUtil.encode. Elsewhere in the project the shared helpers are being moved to com.common names. Tab1Fragment makes the same two substitutions, and the other activities move to NetworkUtil, DisplayConfig and AdDao. Leaving this fragment on the old names would probably break the build.

I keep this change minimal. The emptiness check becomes com.common.util.StringUtils.isEmpty, and the account encoding becomes CryptoUtil.encrypt, matching Tab1Fragment. The query parameters, paging, and early-return behaviour stay the same. I still need to confirm that StringUtils.isEmpty treats null the same way, and that encrypt produces the same output the server expects from encode. A test should pin down that an empty account skips the request and that the request URL is unchanged.